The mora duel test only touches the creation dialog by resource id. It taps the start control without checking that the dialog shows a readable "Start" or that its "Rules" entry is there. It also skips the case where the owner opens their own listed duel and tries to take it. The app should refuse that with the "can't PK yourself" tip. I want the test to read the dialogs by the words a player sees, and to cover the owner's own duel being refused. That way regressions in labels or in the self-PK guard get caught.

Today the mora test opens the room, waits for the first stake in MoraCreateDialog's gift list, and clicks iv_mora_start by id. It then opens the room's duel list and waits for one entry naming the owner. After that it restores the guest and plays the duel out. Nothing checks what a player reads on these screens. A lost accessibility label or a missing rules icon would pass unnoticed. The owner's own duel in MoraListDialog is never opened, so the self-PK guard is never exercised.

The other room-game tests are moving to RoomPlay.word, which finds a view by its visible or described word. TeamPk, Crystal, LuckyTurntable and the game-server games all use it now, so I'll follow suit. On the create dialog I'll assert "Rules" exists and click the view word returns for "Start", instead of clicking the id. Looking the view up by word proves the label is there and is the same control that starts the duel. Keeping the id alongside would let the two drift apart.

After the list shows the owner's duel, still as the owner, I'll click the row's "PK" word. That should open MoraPkDialog. Inside it I'll check "Rules" is present and click its "PK" button. The expected result is a toast with R.string.tips_not_pk_self, which I read through ShadowToast.getTextOfLatestToast. I compare it against activity.getString so the test doesn't depend on the locale's wording. Only then does RoomPlay.restore(guest) switch users and the rest proceed.

One thing to watch: the PK dialog probably stays open after the refusal. The guest flow afterward goes through the server's mora data, not this dialog, so I'm leaving it and won't add a close. If "PK" matches more than one view in the list row, word may pick the wrong one. I'll check how word resolves duplicates. The imports needed are word, View, MoraPkDialog and ShadowToast.